When a link targets extra frames, each frame name is pasted directly into generated script identifiers such as loadFrame_NAME. A frame name that has characters not allowed in an identifier, like a hyphen, space or leading digit, yields broken script, so the extra frames never load. Any frame name should produce working script.

Right now linkAttributes builds an onClick for each alternate target by placing alt.frameName into the "loadFrame_%1%('%2%');" template. It also records that same raw name in frameTargets, which probably feeds the generated loadFrame_NAME functions and parent.NAME references. A frame named "nav-left" or "2col" therefore makes an invalid identifier. I am not escaping the name the way escapeJsString escapes the href, because the name sits in identifier position rather than inside a string literal. Instead I map it to a legal identifier by writing '_' for every character that is not a letter or '$'. Digits are kept except in the first position. Character.isLetter also accepts non-ASCII letters, which JavaScript permits.

The value put into the onClick and the key stored in frameTargets must be normalized identically, or the call and the function definition will not match. The other HTML writers have the same pattern, so they get the same helper with the same rules. One catch is that distinct names like "a-b" and "a.b" collapse to one identifier. Whether the frame element itself is still addressed by its raw name needs checking where frameTargets is consumed. Tests should check that a hyphen becomes '_', that a leading digit becomes '_', that later digits and '$' are kept, and that the onClick and frameTargets entries agree.